The bookings list screen and several sibling fragments (hotel favourites, hotel list, promotions, TripAdvisor reviews) no longer build. The adapters, view models and models they use now expose Kotlin properties and nullable types instead of Java-style setter and getter methods. Hilt also cannot generate these fragments' entry points, because it no longer knows their superclass. The screens should compile again and behave as before: same tap navigation, delete alert, pull-to-refresh spinner and favourites handling. Null entries in booking data should not reach the list.

Right now CarBookingsFragment extends the generated Hilt_CarBookingsFragment under a bare @AndroidEntryPoint. It wires its callbacks through method calls: mAdapter.setOnClickItem, the details fragment's setOnDeleteSuccess, and mViewModel.isPullToRefresh() to reach the refresh LiveData. Those collaborators now appear to be Kotlin classes exposing onClickItem, onDeleteSuccess and isPullToRefresh as properties, so the call sites no longer resolve. The same pattern shows up in the other fragments: setOnAddFavorite, getOutOfRoom, getPromotionInfo, getTotalTAReviews and similar. I'll switch every call site to property assignment and property access rather than adding compatibility setters back onto the Kotlin classes. Those setters would just be dead weight.

On the Hilt side, a fragment that extends Hilt_X directly needs the annotation to name the real base class. So each fragment gets @AndroidEntryPoint(BaseFragment::class) plus the BaseFragment import. PromotionFragment currently extends BaseViewModelBindingFragment<PromotionViewModel> directly. It moves onto Hilt_PromotionFragment like the rest. I still need to check that it keeps whatever that base class provided, since it already builds its own viewModel through viewModels().

Nullability is the part that needs care. mBookings probably now delivers a list with nullable elements while setListBookings expects non-null items, so I pass data.filterNotNull(). A null entry is silently dropped instead of crashing the adapter. In the hotel list, request.page may now be null; I default it to 1 for the analytics bundle. The null-list guard and the explicit-false check on mLoadingCars stay as they are. A test should confirm that a bookings list containing nulls renders only the non-null rows. It should also confirm that a false loading value stops the spinner and resets isPullToRefresh, and that tapping an item still opens the details screen with the delete-success alert wired.